Connecting to a hotspot behaves differently depending on which public method a caller uses: one goes through the Wi‑Fi manager the class already holds, the other through a separately looked‑up one. Both should connect the same way, through the same manager, so behaviour stays consistent and predictable.

Both `connectToWifi` and `connectToHotspot` call a private `connect` helper that takes a `WifiManager`. `connectToHotspot` passes the field `mWifiManager`. `connectToWifi` instead fetches a manager from the given Context's application context. So the same operation can act on two different manager instances. That makes the class harder to reason about, and probably harder to test, since only `mWifiManager` is the one the class controls. I'll make `connectToHotspot` the single implementation that works on `mWifiManager`, and have `connectToWifi` simply delegate to it. The WifiManager-taking helper then disappears.

I'm keeping the `Context` parameter on `connectToWifi` rather than removing the method, because callers elsewhere probably still pass it. It just becomes unused, and those call sites still need a look. The steps and their order stay as they are: the listener's preparing and prepared callbacks, the quoted SSID, the open key management, and success only when `addNetwork` doesn't return -1 and `enableNetwork` succeeds. A test should check that `connectToWifi` adds and enables the network on the class's own manager. It should also check that the listener reports failure when `addNetwork` returns -1.